The air cleaner control page often does not know which device it controls. The device serial and any state passed in at launch are pushed into the web view before the HTML page has loaded, so they can be lost. Separately, the six-second "no response" timeout around a control order can get out of step: two quick taps may race, and after a reply stops the timer the next order may be refused or mistimed. The page should always receive the serial and initial state, and each order should get exactly one timeout.

Right now, in the web view setup, I call loadUrl for the asset page and then at once run two javascript:commonCallback_android(...) calls: one with a JSON object holding devicesn from device.getComDeviceId(), and one with cleanerStateMsg if it is non-null. loadUrl is asynchronous, so those script calls can run before aiFreshener.html has defined commonCallback_android, or against a document that is then replaced. The page then never learns the serial or the starting state. The WebViewClient already has an onPageFinished that dismisses the progress dialog and calls getAirCleanerState, so that is the point where the page is known to be ready.

I'll move both callback deliveries into onPageFinished, ahead of getAirCleanerState, keeping toJsStringLiteral so the JSON stays a quoted JS string. I'll update the comment above setWebViewClient to say that serial and state are sent on finish. onPageFinished can fire more than once, on a reload for example, so the page may get devicesn and cleanerStateMsg again. Both are idempotent data pushes, so that is acceptable and arguably right after a reload.

The second problem is the order timer. The control handler tests controlFlag, creates a Timer, schedules a task that posts an empty Message to mhandler after 1000 * 6 ms, and sets controlFlag. Those are separate steps with no lock. Methods exposed through addJavascriptInterface are probably called off the main thread, so two rapid calls can both see controlFlag false and each arm a timer, leaking the first one. stopTimer only cancels and nulls timer and never touches controlFlag, so whether the flag is ever cleared depends on other code. I still need to check where controlFlag is reset today, whether in the handler or in the report path, and whether those resets become redundant or conflicting.

I could put a synchronized block around the existing inline code, but that splits the lock across the call site and stopTimer. Instead I'll pull the check-arm-set sequence into one synchronized method that returns false when an order is already pending, and make stopTimer synchronized too, clearing controlFlag as well as cancelling the timer. Arming and disarming then share one monitor, and the flag and timer change together. The call site becomes a single if on that method, and the switch over getOrdercode stays inside it. Unlisted codes still arm the timer without sending anything, as the existing comment says, so the timeout toast still follows unless a report arrives.

Tests should check that the page's callback receives devicesn and, when provided, cleanerStateMsg only after the page finishes loading. They should also check that two concurrent control calls arm exactly one timer, that a second order is refused while one is pending, and that after stopTimer a new order can arm again. Finally, they should confirm that stopTimer called twice does no harm.